Some sailing routes between linked waypoints may cross land. When a ship sails a linked leg straight at its target, land can push it off course, so it wobbles or slides instead of going where it was aimed. I want a check that every linked leg in every region can be sailed by direct aim through open water. That way a bad link or a map edit shows up straight away.

The route graph is in GameData. For each of the 8 regions, neighbors[r][i] holds the waypoints linked from waypoint i, and routeStartIds/routeEndIds give that waypoint's tile coordinates, which become pixels with a shift of 4. A Sprite follows a path Vector while pathing is true, and each move() call steps it toward the next waypoint. The existing tests only cover manual sailing through Phone. Nothing checks that the graph itself is sound, so a link that crosses land only shows up when someone happens to sail it. The likely cause is that land collision nudges the ship sideways, so it no longer heads where its facing points.

I'm adding only a test and no production code. For every linked leg it places a fresh ship at the start waypoint with a one-element path to the neighbor. It then steps with move(100) until pathing ends. Before each step it calls loadChunks on the current chunk, since terrain is probably loaded lazily. After each step it checks that the signum of the position change matches Assets.dirX/dirY for the facing before the step. A mismatch means something turned the ship aside, and the message names the leg as (r<<8|i) and the target. One edge case is a step that overshoots or stops on arrival. I expect arrival to still move along the facing axis, and a zero-delta axis should match a zero direction component. If the loop ever fails to end, that would itself expose a stuck leg. The test calls Phone.atSea() first so the game state matches real sailing.